The navigation reducer factories and related lambdas run their null-parameter checks through a project-local Preconditions helper, while the rest of the code relies on the standard Kotlin runtime. These checks should use the standard Kotlin runtime intrinsics, so that every factory uses the same runtime and the same failure behaviour.

RewardsEventReducer's invoke takes a Scope receiver and a ParametersHolder. It asserts that neither is null by calling Preconditions.checkNotNullParameter with the names "$this$navigationEventReducer" and "it", then returns a new RewardsNavigationEventReducer. The same pattern appears in the ordering, map, content-feed, review-order and FAQ reducer factories, the error mappers and CustomProgressCampaignViewModel. Some import Preconditions from checks and one from runtime, so the helper has drifted across packages. I want every one of them on kotlin.jvm.internal.Intrinsics. That way there is a single check implementation and the exception type comes from the Kotlin runtime rather than a local copy.

The fix is a straight swap of the import and the call owner. Argument names and return values stay exactly as they are, and nothing else changes. Writing a wrapper or alias would only keep the divergence alive. Other call sites likely exist, so I should search for remaining Preconditions uses and check whether the helper can then be deleted. A test should pass null for each parameter and assert that the exception message names "$this$navigationEventReducer" or "it". It should also confirm that a RewardsNavigationEventReducer is still returned for valid input.